The account tiles view model relies on project helper types for its event channel, its job handle, cancelling that job, and picking the first resolved account. These helpers hide plain kotlinx.coroutines and Kotlin collection behaviour behind unclear names. That makes the class harder to read, harder to test, and out of step with neighbouring view models moving the same way. The view model should expose its events and manage its load job with the standard coroutine types directly, while keeping its current behaviour.

Today `_events` comes from `ChannelFactory.create<Any>(0)` and is exposed as an untyped `EventFlow`. `jobQueue` is a `CompletableHandle` from `JobFactory.create()`. `onCleared` cancels the job through `JobCanceller.cancel(activeJob())`. The first resolved account is taken with `CollectionUtils2.firstOrNull`. Each helper stands for something the standard libraries already give: a capacity-0 (rendezvous) `Channel`, a `CompletableJob` from `Job()`, that job's `cancel()`, and the list's own `firstOrNull()`. Auth and contact form view models are switching their event channels to `Channel` and `ReceiveChannel` as well, and contact details, which already uses `Channel`, is switching its exposed type to `ReceiveChannel`. Keeping the wrappers here would leave this class as the odd one out.

I will type `events` as `ReceiveChannel<Any>` rather than `Channel<Any>` so callers can only receive and the view model alone sends. The capacity stays 0, so a send still suspends until the UI takes the event. `activeJob()` keeps its rule: reuse one job so a single cancel stops every load, and swap in a fresh `Job()` once `isCancelled` is true so later loads do not start under a dead job. `isCancelled` is now a property rather than a call. Collectors of `events` probably treated `EventFlow` as a flow, so they still need a look for whether they compile against a channel.

Tests should pin down four things. Sending an event suspends until it is received. `onCleared` leaves the current job cancelled. A load after cancellation runs on a new, active job. The first-account lookup returns null for an empty list and the first element otherwise.